The test WSDL resources sit in folders named after test IDs: "j1" holds the service WSDLs and "j4" holds the data-binding ones. The system property the wizard page tests read, "j6.j1", has the same kind of name. These names say nothing about what the folders hold, and they tie shared fixtures to one test number, even though the J6, J8 and folder-batch tests also use them. The folders and the property should get names that describe their contents, such as services and databinding. Every test should then find the same files under the new names.

J6Pages reads a static J1 from the system property "j6.j1" and builds every WSDL path from it. That covers PhoneBook.wsdl and AccountBinding.wsdl in the service-page and rules tests and the read-only project test, and J1 on its own is passed as the WSDLFolder value. J6WizardTest sets the property before it loads J6Pages through its loader. It takes the parent folder of the "/j1/PhoneBook.wsdl" resource. The problem is only in the naming: the folder and the property are named after a test ID, not after what they contain.

I will rename the resource folder to "services" and the data-binding folder to "databinding". The property becomes "j2c.services", and the constant in J6Pages becomes SERVICES, so the name matches what it points at. A plain find-and-replace of "j1" is not enough. J1RulesTest keeps its class name and its "J1:" doc heading, which are test IDs and not paths. The expected JNDI name "com/example/j1/phonebook/..." comes from the WSDL contents, not the folder, so it stays. In J1RulesTest the helper j1(name) becomes service(name), and copy now reads from "/services/". J2J3FolderBatchTest uses a file-system path under ../src/test/resources, so its constant has to move to "services" as well. J8DataBindingWizardTest resolves "/databinding" and takes its parent, so it reaches both "databinding/" and "services/PhoneBook.wsdl" from the shared resources root. The directories themselves also have to be moved in the resources tree.

The one place that can break is the property name. J6WizardTest sets it and J6Pages reads it in a separately loaded class. If the two spellings differ, SERVICES is null and the paths become "null/PhoneBook.wsdl". The page would then report a WSDL error instead of behaving as the test expects, which makes a misleading failure. I will rename both sides together. J6Pages reads the property in a static initializer, so setting it before loadClass still works the same way.

No new assertions are needed. The existing tests are the check: J1RulesTest's transforms and copies, the J6 page sequence including the WSDLFolder listing of two services, J8's three data-binding cases and the folder batch copy. They should all pass unchanged against the renamed folders. A quick search for leftover "/j1" or "/j4" resource paths is also worth doing.